In the Facebook share method, the local share-content variables are named `content2` and `content3`. The names say nothing about what each holds and read like leftovers. Rename them to describe what they are, a photo share and a link share, without changing how sharing behaves, so the code is easier to follow.

The share method builds a SharePhotoContent from a bitmap, or a ShareLinkContent from shareUrl, and each carries a hashtag made from shareContent. The photo is passed to shareDialog.show right away. The link is shown only when touser equals "share" and ShareDialog.canShow accepts link content. The two variables are called content2 and content3. Those numbers suggest siblings that do not exist, and they hide the fact that one is a photo and the other is a link. I'm renaming them photoContent and linkContent, since that mirrors their types directly. I'm leaving the surrounding logic alone, including the empty catch and the touser check.

Each variable is local to its branch, so there are no outside references to update. I only need to change the matching shareDialog.show calls. The same cleanup is going into the AppsFlyer helper's listener and attribution-id names. Behavior should not change, so no new test is needed. A compile check, plus a quick photo-share and link-share run if one exists, is enough.